In MemberViewModel, the local that holds the serialized request JSON is named `str` in one method and `parmas`, a misspelling, in createMemberCard. Sibling view models use other names for the same thing. Reading and comparing these request builders should be easier, so the naming should be consistent. Request behaviour must not change.

In MemberViewModel, the name-and-birthday update builds a map, turns it into a string with gson.toJson, and stores it in `str`. createMemberCard serializes createMemberCard into `parmas`, which is misspelled and misleading because it holds JSON text, not parameters. Each method then turns that string into a RequestBody with the JSON media type before launching the coroutine. I am renaming both locals to `json` and leaving the logic alone. The body is still built on the calling thread from the values at call time, and the existing comments stay accurate.

The same tidy-up goes through the other view models. Serialized strings become `json`, source maps become `map`, request bodies become `body` or `requestBody`, and one fetch result goes from `any` to `result`. Each rename is local to its function, so callers and the API signatures do not change. No new test is needed. The existing request tests, if any, should still send identical bodies.